The keyboard composables in ArabicKeyboard still refer to the old names for the layout measure policy and for the restart scope that composer.endRestartGroup() returns. Those types are being renamed across the project, so this file needs to use the new names. That keeps it compiling and consistent with the rest of the codebase, with no change in behavior.

Right now the key button composable stores the result of ColorCache.getCached(Alignments.center, false) in a variable typed BoxMeasure. It also holds composer.endRestartGroup() in a RecomposeScope2 in two places, once after the key button body and once after the keyboard body, and sets its block to a restart lambda. The types themselves are being renamed elsewhere: the measure becomes LayoutMeasurePolicy and the scope becomes ScopeUpdate. So the declared types here are the only thing that needs to change. The values, the null check on restartScope and the assignment to block all stay the same, including passing i2 back unchanged so defaults are reapplied on restart.

I'm only renaming declarations rather than introducing adapters or keeping old aliases. That way the project ends up with one name per concept. I still need to check that getCached and endRestartGroup really return the renamed types, and that ScopeUpdate still exposes a writable block field. A compile of the module is the main check, and the existing keyboard behavior tests should pass unchanged.